The project carries redundant casts that static analysis and the IDE flag as warnings. In the action dialog, the horizontal drag handling and the brightness scaling both cast values to the type they already have. This noise should go, with identical behaviour.

In the drag handler, `newLeft` is computed as `location[0] + (int) (tempx)`. Dropping that cast only compiles if `tempx` is already an int or a narrower type, so the cast does nothing and can go. The bounds check against `min_x` and `max_x` and the `Math.abs(tempx) < 7.5 * intervalWidth` guard stay as they are. In the brightness code, `brightPerc` wraps a float division in a second `(float)` before adding `0.1f`. The inner cast of `bright.getProgress()` already makes the division floating-point, so the outer cast is redundant. The inner cast is the one that matters and must stay; without it, integer division would make `brightPerc` only 0.1 or 1.1.

I am deleting only the redundant casts and not restructuring either expression, so the 0.1 to 1.1 brightness range and the rounding of `yellowTmp` and `whiteTmp` do not change. The other files in this change probably get the same kind of tidy-up. A test here would only need to confirm that drag positions and the scaled warm and cool values match before and after. The compiler already guarantees the types are right.